The JSON custom scalar is treated as an untyped `Any` in the generated input adapters, so fields like `data`, `metadata` and `filter` carry no type. The JSON scalar should map to kotlinx.serialization's `JsonObject`, so callers get typed JSON values and serialization stays consistent.

Right now every input adapter that writes a JSON-scalar field, such as `data` in `TrackEventInput_InputAdapter`, fetches the adapter with `responseAdapterFor<Any>(JSON.type)`. Then it wraps it in `nullable().present()`, with list fields first wrapped in `list()`. The lookup happens on each write through `customScalarAdapters`, so the registered adapter decides the wire shape. With `Any` there is no type agreement between the input fields and whatever adapter gets registered. I want the JSON scalar bound to `JsonObject`. That needs a registered adapter, here `JsonScalarAdapter`, which converts through Apollo's `AnyAdapter`. It also needs the generic argument changed to `JsonObject` plus the `kotlinx.serialization.json.JsonObject` import in each adapter.

Keeping the runtime lookup, rather than hard-wiring the new adapter into each input adapter, still lets `customScalarAdapters` control which adapter is used. The input classes' field types probably also have to become `JsonObject`, and the schema mapping should tie JSON to the adapter. A test should check that an Optional.Present null still writes null. It should also check that a list of objects round-trips unchanged. Other scalars such as UUID in `AssetQuery_VariablesAdapter` keep `Any`.